The frame editor tab is hard to read and maintain. It refers to the color picker, the annotations, the fragment accessors and the transaction calls through short, unclear names like i0, x0, d1, C0, D0, f.a.a.b_2 and a callback named r. It also imports LogUtils from a package path that no longer matches the collage view library. Its own setter for the frame listener carries a different name from the equivalent setters on the sibling editor tabs. I want the tab written against the readable names that the picker library and the support fragment API now use, with no change in behaviour.

Today FrameEditorFragment builds its pattern list, wires the expand button and places a color picker in R.id.container_color_picker. Almost every call in that path goes through an opaque name. The null annotations are @i0. The activity comes from x0(), the root view from d1() and the arguments from C0(). The child fragment manager is D0(), and its transaction is chained as a().b(...).f(). The picker is f.a.a.b_2, configured with .a(listener), and the listener interface is f.a.a.d_2, whose single callback is r(int). Nobody reading this class can tell what it does without cross-referencing, and the sibling tabs (BackgroundEditorFragment, ColorBlurTabFragment) are getting the same treatment, so leaving this one behind would make it the odd one out.

The fix is a straight rename to the meaningful equivalents. @i0 becomes @Nullable, x0() becomes getActivity(), d1() becomes getView() and C0() becomes getArguments(). The transaction becomes getChildFragmentManager().beginTransaction().replace(...).commit(), and tmpFragment.r(bundle) becomes setArguments(bundle). The picker class is colorpicker.widget.view.ColorPicker with setListener, and its listener is ColorPickerListener with onBorderColorPicked(int). The LogUtils import moves from com.lib.collageview.util to com.lib.collageview.utils. I am keeping the fully qualified picker names inline, the way the class already writes them, rather than adding imports. That keeps the edit local and mirrors BackgroundEditorFragment. ColorBlurTabFragment imports them instead, and either way compiles.

The listener setters need care. The call that registers the option fragment as the menu listener is currently setListener((MenuListener) ...). ColorBlurTabFragment already calls setMenuListener on the same base class, so I switch to that name here. This fragment's own public setFrameListener(FrameListener) becomes setListener(FrameListener), in line with the other tabs' setters. Every caller of setFrameListener has to be updated. I also need to check MenuHostFragment: does it still declare a setListener that could clash with or be mistaken for this overload? The resolution should be unambiguous because the parameter types differ, but it deserves a look.

Behaviour must not move. The expand click listener is still wired before the getArguments() null check, so menu item 0 still works without arguments. A missing argument bundle still returns before the picker is placed. getInt without a default still yields 0 for an absent key. The picker still receives EXTRA_PREV_BORDER_COLOR and EXTRA_HAS_TRANSPARENT_COLOR set to true. setupFramePicker still depends on getView() being non-null, so it must keep being called after onCreateView, just as it relied on d1() before. onBorderColorPicked still forwards to listener3.onColorChanged, the same target as onFrameColorChanged, as the class comment notes.

Beyond this file, the other editor tabs, the picker library's public names and the callers of setFrameListener change together. Anything else implementing the old d_2 callback r(int) will stop compiling until it is renamed to onBorderColorPicked. That is the useful signal for finding stragglers.

For tests, the main check is that the project compiles with the new names. Beyond that, an instrumented test should pin down several things. Opening the frame tab with EXTRA_COLOR_FRAME_COLLAGEVIEW set should put a ColorPicker in container_color_picker whose arguments carry that color as EXTRA_PREV_BORDER_COLOR and transparency enabled. With no arguments, no picker should be added. Tapping ivExpand should reach the menu listener. A color picked in the picker should arrive at the FrameListener registered through setListener.